The banner view's page counter ("1/N") stays visible after the banner is reloaded with data that shouldn't show a counter. In count mode, swiping doesn't keep the tracked current page in sync. The indicator loop can also crash on empty slots. The banner should show the right mode and never crash when paging.

When the banner is set up in count mode, the count text is made visible and set to "1/pageCount", but nothing hides it on the other path. If the same view is reused with data that uses dot indicators, the stale counter stays on screen. Adding an else branch that sets countText to GONE makes each setup define its own state. In the page-change listener, the count branch clears the indicator group and updates the text but never assigns currentIndex. Anything else reading currentIndex therefore sees an old page, probably including the onPageChanged callback used on the dot path. So I assign currentIndex = position there too.

In the dot branch, the loop resets every other indicator's background. If any other slot in the indicators array is null, that call throws. A null check on indicators[i] guards it. The direct call on indicators[position] stays as it is. A test should reload the view across both modes and check the counter's visibility. It should also swipe in count mode and check currentIndex, and page with a sparsely filled indicators array to confirm nothing crashes.